When cancelling personalized customization in the PI settings screen, the background work sometimes completes without emitting any value. When that happens, the loading dialog stays up, no confirmation toast appears, and the screen never closes. The cancel flow should always finish cleanly.

The cancel operation runs on Schedulers.io() and is observed on the main thread through an anonymous Subscriber<Boolean>. All the user-facing wrap-up is in onCancelled: the "个性化定制已取消" toast, loadingDialog.dismiss(), and probably the finish() that the comment mentions. Right now only onNext calls it, and onCompleted is empty. If the Observable completes without calling onNext, for example because it finishes early on some path, nothing is called. The user then sees a spinner that never goes away.

The wrap-up doesn't depend on the Boolean, so I'll have onCompleted call it as a fallback. I can't just call it from onCompleted every time, because a normal run emits and then completes, and the toast and finish would run twice. So I'll keep a delivered flag on the subscriber, set it in onNext, and only fall back when it is still false. Both callbacks come in on the main thread, so a plain boolean field is enough. The error path stays as it is. A test should check that exactly one toast and one dismiss happen both for the emit-then-complete case and the complete-only case.